Case 1 builds text context-menu items the way Android does: a key, a label, a leading icon resource id and a click handler. This file has no such item type, so case 1 does not compile. Its menu items should build and run on desktop, with clicks reaching their handlers, even though the icon cannot be shown there.

Case 1 calls TextContextMenuItem with four arguments: key, label, an Int icon resource and an onClick lambda. That is Android's shape. The desktop foundation library instead offers TextContextMenuItemWithComposableLeadingIcon, which takes a key, a label, an enabled flag, an optional composable leading icon and an onClick that receives a TextContextMenuSession. The file already bridges other Android-only names with import aliases to local helpers, such as ActionFunction and PathShape. So I add a small internal factory, actionLambda3MenuItem, and alias it as TextContextMenuItem. That way case 1 can stay as it is instead of being rewritten around the foundation type.

The factory passes key and label through, sets enabled to true and the icon to null, and ignores the Int resource, since no desktop resource maps to it. The handler arrives typed as (Any?) -> Unit, so I cast it unchecked to the session-taking function type. That should be harmless at runtime because of type erasure, and the handler probably ignores its argument anyway, but that still needs a look. A test should check that the item carries the key and label, is enabled, has no icon, and that invoking its onClick reaches the original lambda.